The file filter used when merging translated text files back into resource bundles wraps the literal wildcard "*.txt" in a filename-extraction call that does nothing useful. It makes the code confusing and pulls in an extra import. I want the filter expressed plainly, with identical matching behaviour.

Right now the task builds its filter as a WildcardFileFilter over FilenameUtils.getName("*.txt"). getName strips any leading path components and returns the last segment. The argument here is a constant with no path separators, so it probably returns "*.txt" unchanged, and the wrapping adds nothing. Worse, it suggests the pattern could carry a directory part, which a reader might try to reason about. The comment right below already says only *.txt files directly inside the directory are merged, and dir.listFiles is non-recursive regardless of the pattern.

I'll pass "*.txt" straight to WildcardFileFilter. That leaves the FilenameUtils import unused, so I'll drop it, assuming nothing else in this class uses it; that needs a quick check. I won't rewrite the filter as a lambda or a suffix filter, because the wildcard filter is already in place and works. Wildcard case sensitivity stays at whatever the filter's default is. A test should point the task at a directory holding .txt and non-.txt files plus a subdirectory, and confirm that only the top-level .txt files are merged.